The publish test that seeds a large camera photo builds its media-store row by hand, repeating column-filling logic the media picker test already has. That copy can drift from the shared fixture. Seeding media should go through one helper so both tests describe rows the same way.

Right now the PublishTest case that installs PhoneCamera and registers AlbumUtilTest.MediaProvider creates a 2400×1800 jpeg. It then fills a ContentValues by hand with _data, mime_type, date_modified, _size, width, height, bucket_id and bucket_display_name before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaPickerTest already has an addMedia(table, path, mime, date) helper that builds the same kind of row. It is private, so this test cannot reach it. I plan to make the helper package-private and call it with the image URI, big.getPath(), "image/jpeg" and 100. That drops the ContentValues import here. I am reusing it rather than moving the code into a new shared utility because both tests sit in the same package, so this is the smallest step.

The risk is in the columns. The inline version wrote explicit width/height and bucket "1"/"Camera". I still need to check what addMedia puts for size, dimensions and bucket. If the publish flow depends on those values, for example to decide that the image is big and must be scaled down, the test's assertions must still hold with whatever addMedia writes. The test should still show that the large photo is picked and published the same way as before.